On the sign-in screen, whether the password is shown or masked is tracked in a field called `attempts`. The same muddle exists on sign-up, where `codeAttempts` and `registerRetries` serve as the flags. Anyone reading the code would take these for retry counters. The fields and their static accessors should be named for what they hold, with behaviour unchanged.

In SignIn, `attempts` is set to 0 in onCreate and read and written only through the static `getAttempts`/`setAttempts`. The password toggle listener treats it as a flag: 0 means masked and 1 means shown. Its comment has to explain this because the name says otherwise. In SignUp, `codeAttempts` plays the same role for the password field and `registerRetries` for the retype field. I rename all three to `passwordShown`, `passwordShown` and `retypePasswordShown`, rename the accessors to match, and update the three click listeners and their comments. SignIn already has a separate `login_attempts` field, which probably holds the real attempt count, so reusing the "attempts" wording would keep inviting confusion.

I could switch to a boolean, but I keep the int with values 0 and 1. That way the listeners' comparisons and the setters' return types stay as they are, and the change is a pure rename. I still need to search the project for any other callers of the old accessor names. A test should toggle each field twice and check that the flag goes 0, 1, 0, that the input type switches between plain text and password variation, and that the cursor stays at the end of the text.